Two test classes that extend the shared job test base each carry their own private copy of the helper that simulates a user pulling a list up to load more. The copies differ only slightly. I want one shared pull-up gesture that every test class can use, so the gesture is defined once and cannot drift between suites.

In HouseTest, pullUp(ListView) is private. It finds the PullToRefreshView as the list's parent, scrolls the list to its last row, and waits until that row is visible. It then dispatches DOWN, MOVE, MOVE and UP events. These are placed at the view's horizontal centre, starting at 0.8 of its height and rising 100 pixels with each MOVE. HomeTest has nearly the same helper, except that the caller passes the pull view in. Because of the private copies, any fix to the gesture has to be made twice.

I'll move HouseTest's variant into JobTestBase as a protected method, with the SystemClock, MotionEvent and PullToRefreshView imports it needs. I'm choosing it over HomeTest's two-argument form because every caller probably already passes list.getParent(). Then I'll delete both private copies and the imports that become unused, and change HomeTest's call to pullUp(list). The shared helper still assumes the list's parent is a PullToRefreshView, so a list inside some other parent would throw a ClassCastException. The existing tests that wait for the count to grow after the pull-up (for example 10 to 12 in HomeTest) should keep passing unchanged. That shows the shared gesture behaves the same as both old copies.